The download code in FilesManagement and the UnZip extraction code each carry their own copy of the same stream-to-file loop: create the parent folders, copy in 8 KB chunks, close both streams. I'd like one shared routine so the two can't drift apart, and so future callers can reuse it.

Both places do the same thing today. The download path in FilesManagement runs it after an HTTP_OK response, inside a try/finally that disconnects the connection. The UnZip code runs it for every non-directory ZipEntry. In each, the steps are: call mkdirs on the parent, open a FileOutputStream, copy in an 8192-byte buffer until read returns -1, then close out and in in a finally block. I'll move this into a public static method on FilesManagement that takes an InputStream and a File and throws IOException. Since it's public, UnZip can call it without a new utility class.

Behaviour must stay the same. The helper closes the input stream it receives, which both callers already depended on. The download caller's existing catch still deletes the partial file on IOException. One quirk carries over: if opening the output fails, the input stream is never closed. UnZip then only needs its copy loop replaced by a call to the helper and its imports updated. A test should show that nested missing folders get created, that the content is byte-identical, and that input larger than one buffer is copied completely.